The root navigation host cannot compose its entries. Its two entry decorators, one that keeps each entry's saveable state under the entry's key and one that gives each entry its own ViewModel scope, depend on a dispatcher that is not in the build. The player route also needs the activity itself, so it can set the user-leave callback for picture-in-picture, not a narrower holder type. Entries should render with their own preserved state and ViewModel scope.

In AppScreenLambda's root host branch, two remembered flows are built. ComposeFlow wraps a ContentLambda2 around `LambdaDispatcher2(stateHolder, 17)`, and EntryFlow wraps one around `LambdaDispatcher2(entry, 28)`. LambdaDispatcher2 is not in the build, so both paths are dead. The only pieces I need from it are those two cases. I will construct a small dedicated class, NavEntryDecorator, with the same `(target, kind)` shape, instead of recreating the whole dispatcher. Kind 17 routes the entry's content through `SaveableStateProvider(entry.key, ...)`. Kind 28 provides an EntryViewModelOwner as LocalViewModelStoreOwner. That owner uses one store per key, created on first use in the host's stores. It is rebuilt when the host, the key or the local SavedStateRegistryOwner changes, and it is remembered otherwise. If there is no registry owner, it falls back to the plain owner rather than WithSavedState. The same block casts `factory` to FocusHolder. The player content, FocusContent, takes a MainActivity, so the value reaching this lambda is probably the activity. I will cast it to `com.elvomex.flux.MainActivity` so it can be handed on unchanged.

The skip logic (`changed & 6`, `(changed & 0x13) != 18`) should follow ContentLambda2's conventions. I still need to check that the recorded group keys match the callers. A test should pin down four things. Two compositions of the same key get the same ViewModelStore. Different keys get distinct stores. Saveable state survives leaving and returning to a key. The owner exposes the registry and lifecycle only when a parent SavedStateRegistryOwner is present.